When an ad has already been loaded and the app then asks to show it, the SDK starts a fresh load instead of showing the loaded ad. That wastes a network request and delays the show. A show should use the ad the entry already holds, and the preloaded next ad should serve the following request without a new load.

Today PrebidLoaderListener.onLoaded notifies the caller and then calls config.loadOrShowAd on a clone of the request (the cloned one if requestRef has it, else the original) with the loader listener stripped, so its onLoaded cannot trigger a second show. AdController.show does the same, always cloning. Because the copy is a new request, the entry loads again even when its adapter already holds a loaded ad in cachedAd. So a load followed by a show costs two loads.

My plan is to pass the request itself through when config.cachedAd is set, so the kept adapter shows it. I only clone without the listener when no adapter is cached, since a real load is needed then and a re-entrant onLoaded would show again. AdController.show gets the same check on adNet.cachedAd. AdCallback changes alongside: cachedAd becomes the passed adapter, and a waiting currentRequest is served once the adapter reports. Tests should pin down two loads for load-then-show with loadNext, a next request served from the preload with no extra load, and a refreshing banner that gets new banners each time.